Three computed values in the app are wrong. The sun elevation comes out wrong: at noon in Paris on 19 March 2026 it should be about 39.1°. The "Birkat haLevana jusqu'au" line disappears too early when its end date falls in the next month, for example on 31 January 2026 when the window runs to 2 February. Prayer times in half-hour time zones such as India are shifted by half an hour. All three should be correct, and each should be covered by a test so it cannot come back.

The sun position routine builds a Julian day from year, month and day, but every step uses floating-point division. `_moisterm` is divided by 12.0, so apart from February it is never the clean -1 or 0 the formula expects, and the terms that should be floored never are. The ecliptic longitude is also put together wrongly: the second-harmonic and nutation corrections sit inside the argument of Sin(g) instead of being added beside it. I will make `_moisterm` an integer division, floor each term of the Julian day formula, and write the longitude as a sum of separate corrections. A direct test can call `main._sunposition` for Paris at noon local time on 2026-03-19 under GMT+01:00 and expect an elevation of 39.10 within 0.01. That number checks the date arithmetic and the longitude together.

The Birkat haLevana branch decides whether to show the text by calling `compareTo` on the string that `gregorianfromabsolute` returns. That string starts with the day, as in "02/02/2026", so compared against "31/01/2026" it counts as earlier, and the text is cleared while the window is still open. The only sound fix is to compare absolute day numbers: `_jourlevana` against `absolutefromgregorian` of today's date. The last-day branch above it only tests the strings for equality, which already works, so it can stay. The test starts on 2026-01-31 and expects the full line ending 02/02/2026 at 09 h 28 mn.

The time-zone offset is cast to int after dividing by 3.6E06, so 5.5 hours becomes 5. I will keep the fraction. I should still check that `_offseth` is declared as a double and that everything reading it downstream accepts a fractional hour.

For the half-hour case I will fix the clock at one instant and launch with the same Mumbai network fix twice, once under GMT+05:00 and once under Asia/Kolkata. Every displayed time under Kolkata should then be exactly 30 minutes later than under GMT+05:00. Comparing the two runs isolates the offset handling without hard-coding any prayer times.